The DI factory classes in the singleton module package, including the one that builds the ErrorMessageResolver from a ResourceManager, are written against unclear short types: rb.c_2 as the factory interface, zb.a as the provider, and a static e_2.f wrapping the provides result. That makes the graph hard to read and tie to the standard injection contracts. These factories should be expressed with the standard factory, provider and not-null-check types, with construction behaviour unchanged.

Right now CoreApplicationModule_ProvideErrorMessageResolverFactory implements c_2, keeps its ResourceManager dependency in a field typed a, takes that same type in its constructor and in create(), and its static provideErrorMessageResolver passes the module's result through e_2.f before casting to ErrorMessageResolver. From how it is used, e_2.f is probably a not-null check on the provides result, c_2 the factory contract, and a a provider. I want the plain dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The sibling factories for ResourceManager, Toaster, the database and the DAOs get the same treatment at the same time so the package stays consistent and the rb and zb imports can go.

I keep this file's raw, non-generic form, as the UploadUrlDao factory does, and keep the explicit cast in provideErrorMessageResolver; adding a type argument here is a separate decision. The get() body is outside the parts I edit, though it reads from resourceManagerProvider, so I still need to confirm it compiles against Provider. Callers of create() must now pass a javax.inject.Provider, which is worth checking across the component wiring. A test should confirm that get() yields the module's resolver and that a null from provideErrorMessageResolver still fails fast.